The resource preloader sets up data directories, book directories and builtin books through RxJava chains. These chains use an unclear type called d_2 and single-letter methods such as a and b, so nobody can tell which operator runs at each step. Please rewrite the chains with the standard, readable RxJava 2 names, across the modules that share this style, without changing what gets prepared or in what order.

The preloader picks a directory: the primary storage dir when the root dir equals it, otherwise the fallback dir. It then runs three chains. The first starts from dir, "download", "temp", "covers" and "Images", maps each entry with DataDirMapper, filters with DataDirFilter and hands the survivors to DataDirHandler. The second does the same for "RSS", "RssNews" and "TXT" with the BookDir classes. The third feeds the builtin book list for the chosen party id into BuiltinBookHandler. Everything goes through d_2.a, .a and .b, and the single name a covers a factory, a filter and a side-effect step, which is why the code is so hard to read. I am mapping each call to its plain meaning: fromArray for the varargs source, map, filter, doOnNext for the handlers, subscribe() to start the chain, and fromIterable for the list. I am not folding the handler work into map or into a subscribe consumer, because keeping the same stages keeps the behaviour the same.

No scheduler is applied here, so the chains still run synchronously on the calling thread. The ListUtils.isEmpty guard stays as it is, so an empty or null list builds no handler. Several other classes use the same style: ShelfRepository's return type, BatchDownloadTask's flatMapIterable chain and ChapterDownloadManager's scheduler calls. They need the same treatment, with subscribeOn and observeOn mapped carefully. A test should check that each handler sees exactly the items that pass the filter, in source order, and that nothing runs when the book list is empty.